The helper that turns string keys into runtime text (log tags, log messages, exception messages, JSON keys) is reached under many different import paths across the codebase. This file calls it through a class and method with unclear names, so nobody can tell what those calls do. We want every caller, this suspend block included, to go through one well-named decoder in the app's strings package. The keys it passes and the text it gets back must not change. That makes the code readable, gives it a single dependency, and stops the project from keeping several copies of the same helper.

`SuspendBlock` is one suspend lambda whose `$type` picks the body to run. Every human-readable string in it comes from `aoqa42.zZAuE3(...)`, which is imported from `qYMUf4.uYMcS0`. That covers the log tags and messages in branch 0, the `updateData` failure log, the JSON keys and tag in branch 2, the `JSONException` log, and the `IllegalStateException` messages. Those messages are thrown for a nested edit on the same thread, for the `v0.u0` state, and for an actor drain that starts with a pending count at or below zero. The name of that helper does not say what it does, and its package does not match the rest of the app.

The real problem is wider than this file. Other call sites import the same kind of decoder from `protect.strings`, `strings.codec`, `runtime.strings`, `text.decoding`, `strings.decoder`, `util.strings`, `protection.strings`, `text.codec`, and also `app.strings.aoqa42`. I want all of them to depend on `app.strings.StringDecoder`. Here that means the import moves to `app.strings.StringDecoder` and each `aoqa42.zZAuE3(key)` becomes `StringDecoder.decrypt(key)`.

I could leave `aoqa42` in place and only add an alias, but that keeps the unclear name alive and leaves two entry points to maintain. I could also wrap each string in a local constant, but that does nothing for the other files. Pointing every caller at one class is the smallest change that actually removes the duplicates. I keep the key strings (`"QJ6l"`, `"QJ6y"`, `"QJ65"` and the rest) exactly as they are. I do not touch the control flow: the early return when no subscriber is enabled, the try/finally around the edit lock, the `do` loop that drains the actor, and the `when` over store states with its `NoWhenBranchMatchedException` fallback all stay put.

The main risk is a change in behaviour through the decoder itself. `decrypt` has to return the same text for the same key that `zZAuE3` did. If it does not, the JSON lookups in branch 2 read the wrong fields. `intValue`, `doubleValue`, `booleanValue` and `defaultedInt` then quietly stay null or unset, and nothing fails loudly. Log tags would also drift, which breaks log filtering. The calls in the `catch` blocks and `throw` statements matter in the same way, because callers or tests may match on the messages. One other call site uses a static import of `StringDecoder.decode` rather than `decrypt`. I still need to check that the consolidated class exposes both names with consistent results, or that caller is updated as well.

The remaining work is mechanical, but it has to be complete. Every file that imports one of the old decoder locations must switch to `app.strings.StringDecoder` in the same change, so no file is left pointing at a package that no longer exists. After that, the old helper classes can probably be removed. That is safe only once a search confirms nothing still references `aoqa42` or the other paths, and a build confirms it.

For tests, I would pin the observable strings rather than the decoder internals. In branch 2, a JSONObject built with the expected section and field keys should fill the int, double and boolean values just as before. A nested edit on the same thread should still throw an `IllegalStateException` with the same message. A drain started with a non-positive count should still throw its `IllegalStateException`. A direct check that `StringDecoder.decrypt` maps a sample of the keys used here to the same output as the old helper would catch any mismatch early.